Tidy up a few readability problems in DisplayUserCache without changing its behaviour. The profile event listener uses a vague local name for the incoming profile. The hit-rate reporting converts a value that is already a Float. refreshAllCache names its LruCache parameter "snapshot", which reads confusingly next to the call to snapshot(). The ChatMember constructor copies values into throwaway locals for no reason. These make the class harder to read and review, so they should be cleaned up while keeping runtime behaviour identical.

Right now profileEventListener reads event.data into a local called obj, smart-casts it to UserProfileObject, and then copies nick and avatarMediaId onto the cached display user. Renaming obj to profile keeps the same type check and early returns and only makes the intent clearer. In the reporting path, hitRate is already a Float, because both branches of the if produce Float: 0.0f, or a Float divided by a Float. So the hitRate.toFloat() passed to MessageEventReporter.report does nothing, and I drop it. The divide-by-zero guard on missingSize stays as it is.

In the companion's refreshAllCache, the LruCache<String, String> parameter is called snapshot, and it is then used as snapshot.snapshot().keys. That reads as if the argument were already a copy, when it is the live name cache and refreshName writes back into it. Calling it nameCache makes clear why iterating over the snapshot's key copy matters. Callers that pass it positionally are unaffected. Any call site that passes it by name would break, though, so I still need to search the project for one.

In the ChatMember constructor, the local uid and the local map alias for memberNames add nothing. Assigning this.uid = member.uid directly and calling memberNames.put(cid, memberName) is equivalent. I keep the null checks and the cid/memberName locals, because the !! conversions depend on them. No new tests are needed since behaviour does not change. The existing tests covering profile-event updates, refreshAllCache and construction from a ChatMember should still pass unchanged.